The passport/stamp screens code points at helpers that no longer line up with the rest of the app. The city lookup, the shop city and shop name resolvers, the string accessors for the catch-all bucket and the brews/shops count line, the back button content, and several restart and content lambdas are referenced under the wrong names or with the wrong argument shapes. The screens should build again and behave as before. Brews with no known city should be grouped under the worldwide label, and the summary line should use the brews-and-shops text. Until this is fixed, the stamp passport screens cannot be built or shipped.

Right now StampScreens resolves the selected city by calling CityLookup.findByKey on the stored preference value. It remembers that result and reruns the lookup only when the key changes or the slot is still empty. It then groups timeBrews by city and shop, using r3.e_2.M and r3.e_2.N on each brew with the shops map. Any brew whose city comes back null is filed under strings.allLabel(). The summary line is strings.countsLabel(smallerLine, colorValue). The back button passes ComposableSingletons$StampScreensKt.backButtonContent. The restart blocks and content lambdas are built from ComposeBlockRenderer, ThemedLambda and RegionClock.

These references have drifted from the classes and methods the rest of the app now provides. City lookup by key now lives in the app.stamp StyleLookupKt helper. Shop city and shop name resolution belong to ShopResolver.INSTANCE as shopCity and shopName. The strings object names the catch-all bucket worldwideLabel and the count line brewsShopsLabel. The two lambda classes also have their roles the other way round from what this file assumes. The five-argument restart form with a trailing kind (9 for the screen, 8 for the list) belongs to ThemedLambda. The shorter content-lambda forms belong to ComposeBlockRenderer. The three-argument form is used for the menu entries, and the four-argument form with kind 1 is used for the list body. RegionClock is wrong for the summary restart, and LocalizedTextContent is the class that captures strings, text, both ints and changed. I still need to confirm each constructor signature against those classes before relying on this reading.

I want to rewire the references in place and not add adapter shims or extra constructors to the old names. The file's structure is already right. The remember keys, the composer.W/p bracketing and the group IDs all stay untouched. Only the targets are wrong, so pointing at the real helpers keeps the slot table layout identical. That matters because it preserves remember and restart behavior. The CityLookup import becomes imports for StyleLookupKt and ShopResolver. The back button switches to ComposableLambdas.backIconLambda. Another file also moves from app.account.ComposableLambdas to a different content object, so I need to check that the ComposableLambdas this file resolves really exposes backIconLambda.

The grouping has edge cases that must survive the change. With an empty brew list, the grouping is still Z4.v_2.j_2 and the loop is skipped. A null city from shopCity still files the brew under the label, so no brew is dropped. The label also appears twice: the outer `all` feeds the regrouping key, and the inner `all2` names the bucket. Both must switch to worldwideLabel together, or the bucket name and the recompute trigger will disagree. A null shopName still counts the brew toward its city and simply adds nothing to the shop set.

The summary line must keep its argument order: smallerLine first, then colorValue. The comment above it still says countsLabel, so I'll update that wording too. The restart blocks must keep receiving the original changed bits, not dirty, and the resolved passportViewModel.

A test should check four things. First, a brew whose shop has no city lands under worldwideLabel. Second, changing the label regroups the brews. Third, a brew without a shop still appears in its city's list. Fourth, brewsShopsLabel receives its two counts in the right order. A recomposition test should also confirm that each restart lambda replays the same composable with the same captured arguments.